Two map readings go wrong near the edges of their range. Asking the calibration for a point far outside a small calibrated map, such as 150 map widths east of it, does not give the longitude that should lie there. The compass heading jumps to the wrong side when the top of the device points south and the readings fall either side of ±180°. Both should give the true value.

I have two checks to pin down in the map test. The first is in dane_kalibracji.licz_polozenie_w_stopniach. The test map is small, at about 50.025° latitude. A point at x 150 and y 0.5 in map-width units should come out near 34° longitude, within 1.5°. Over such a distance the result probably drifts because of how the calibration extrapolates beyond the calibrated area. Whatever changes there, it must still pass the existing centre-latitude check on mapaSzerokosc. It should also still agree with the zoom and rotation assertions that follow.

The second check covers kat_kompas. I feed ten magnetometer events whose x component alternates between 1 and −1, with −20 and −40 for the other axes. Each reading then sits just either side of the south wrap. If smoothing averages the raw angles, it lands near 0 instead of 180. The heading should be averaged in a way that respects the wrap, probably through its sine and cosine or by unwrapping each step. The test should expect 180 within 5°. I also keep the earlier check, which requires kat_kompas_rysuj near 90 and kat_obrotu_mapy to follow it after drawing.